Several GUI tests toggle preference boxes with the same open-press-wait-close sequence. Each copy checks different fields, and none waits for the preferences panel to actually close before the next menu action. I want one shared, consistent way to set preferences before a test starts a game, so the tests stop drifting apart and stay reliable.

In DrawnHandTest the setup opens "プリファレンス…", presses "半荘・一荘" and "Jyankyoo", waits until DrawingView.mode is 0 and DrawingView.Jyankyoo is 1, then calls closePanel. It goes straight on to "新規ゲーム" with no check that the panel is gone. EndOfGameTest, AdviceTest, WatchModeTest, UnattendedPlayTest and GameHarness.newGame each repeat this sequence with their own await on different fields. A variadic helper on GameHarness fits best: open the menu, press each named box, close the panel, then await until "プリファレンス" is no longer showing. Waiting on the panel being gone is generic, while the per-field awaits need a different predicate for every combination of boxes.

The cost is that the helper no longer confirms the values themselves. Where a test depends on one, such as mode being 0 in WatchModeTest, I add an explicit assertion after the call. Every caller, including newGame, moves to the helper. In this test, the later await on the game starting checks neither mode nor Jyankyoo.